The toolbar buttons in the file list screen convert dp values to pixels through the project's own `common.Dimensions` helper. Every call has to pass the context and the value separately. Anko, which the codebase can use, already offers this conversion as a context extension. The file list fragment should use Anko's `dip` for these conversions so that it matches the common idiom and leans less on the in-house helper. The padding and icon sizes on screen must stay exactly as they are now.

Right now FileListFragment builds its toolbar buttons by hand. The toggle, zip and move buttons each get 12 dp of left and right padding and zero top and bottom. The add and trash icons are wrapped in a LayerDrawable that caps them at 40 dp. Every one of those sizes goes through Dimensions.dip(context, n), which comes from the `common.Dimensions` import. That module is the only reason the import is here.

My plan is to replace the import with `org.jetbrains.anko.dip` and rewrite each call as a receiver call on the same context the old code used, such as toggle.context.dip(12) and add.context.dip(40). Keeping the same context per view means the display metrics used don't change. Anko's dip on a Context returns an Int, so it still fits setPadding and the layer sizing without any cast. I am deliberately not switching to a hand-written TypedValue conversion or a shared helper in Utils. Anko gives the shortest form, and that matches what other files probably do after this change. The one thing I need to check is rounding. If Dimensions.dip rounds differently from Anko, which I believe truncates the float product, some densities could end up a pixel off. I need to look at Dimensions before assuming the two agree.

The other files that call Dimensions probably change the same way, and the build must have the Anko dependency available. Whether Dimensions can be deleted depends on whether anything still uses it. A test, or at least a check across a few densities, should confirm that the button padding and the 40 dp icon cap come out to the same pixel values as before.